The generic property access on SecuritydomainStatusImpl does not work for status, errMsg and name. Reading, setting or restoring any of these by property goes through the hash-based lookup and finds no match, so the value never reaches the getter, setter or field. The typed getters and setters work, but anything that goes through the generic property path does not. All three properties should resolve by their fully qualified names everywhere the class handles properties generically, and this should stay consistent with the other classes changing alongside it.

Each generic accessor in this class takes an IProperty, casts it to IPropertyInternal, and switches on the hashCode() of the qualified name. Under each case label, an equals() check against the full literal, such as "com.valmeto.isp.interfaces.usermanagement.SecuritydomainStatus.status", confirms the match before calling getStatus, setErrMsg, or assigning the field directly. The comment above the first switch states the rule: every case label must equal the hashCode() of the literal under it. There are five such switches: two getter paths, two setter paths, and one that writes oldValue straight back into the status, errMsg and name fields.

The labels currently in place (-1579357818, -1981544080, 1906567455) do not match the hash codes of the literals they guard. Because the switch runs on the real hashCode() of the incoming name, control never reaches the right case, and the equals() checks under those labels never run. Each call ends up in whatever follows the switch. I still need to check what that is, whether a superclass fallback, an exception, or a silent null or no-op, because that decides how visible the failure has been. The literals themselves look right for the package the interface lives in. The labels are what is out of step.

The fix is to replace each label with the actual String.hashCode() of its literal: 1391554255 for status, 989367993 for errMsg, and 997928104 for name. I will compute these from the literals themselves, not copy them from somewhere else. The same three values have to appear in all five switches, because a single stale label would break just one access path, for example restore, and that kind of break is easy to miss. Since other files are changing at the same time, their property switches probably need the same check, and I should confirm they follow the same rule.

I could instead switch directly on the String, or build a map from qualified name to accessor, and remove hand-maintained integers entirely. That is more robust, but it would make this class differ in shape from its siblings that use the same hash-then-equals pattern. It would also widen a fix that only needs correct constants. I am keeping the structure and correcting the values. The equals() guard stays, so a different name whose hash collides with one of these still cannot match by accident.

Some edge cases to keep in mind. Hash values can be negative or positive, and the new ones happen to be positive, which does not matter to the switch. The three new values must be distinct from one another, or the file will not compile because of duplicate case labels. The cast comment in the set path still holds: a non-String value throws ClassCastException before the setter runs, and I am not changing that.

A test should drive each of the three properties through every generic path: read through both getter variants, write through both setter variants, and restore an old value. It should then assert that the typed getter reflects the result. A cheap companion check is to assert that each literal's hashCode() equals the label the class relies on, so a future change to the package or property names fails loudly instead of quietly skipping the switch.